The trace logging in the Hybris BPMN node handlers is misleading. In the end node handler, the entry and exit messages still name the parameter type as Object even though the methods take an End. The last message in processChildren also says "entering" when the method is about to return. Anyone reading trace output can't trust it to show which method ran or where it finished. The messages should name the real signature and tell entry from exit.

Right now HybrisEndNodeHandler's getSimpleNode and processChildren both log their signature with Object in the End parameter's slot, which is probably left over from a generic template. The actual parameter is End. processChildren also logs "entering …" twice, once at the start and once at the end, so a trace can't show that the method returned. The fix is to change the strings to match the real signatures and to make the closing message say "exiting". I'm leaving behavior alone. That includes getSimpleNode setting END_NODE and the processed flag on every call without an isProcessed check, which the existing comment already documents.

The same copy-paste pattern shows up in sibling handlers, so I'll fix them together for consistent output. The action handler gets the same Object-to-Action correction. The event-based gateway and exclusive choice handlers get "exiting" on their closing line; I'm keeping Object there because I haven't checked their signatures. The wait handler's message text should say Node instead of simpleNode, and its timer messages should say getTimerNode. The timer handler is missing a closing parenthesis. In BPMN2HybrisProcessTransformer the method name is garbled in the trace messages. Since only log text changes, a test would at most capture trace output and check for matching entering/exiting pairs with the correct method and type names. There's probably little value in adding one beyond checking that nothing else changes.